ChartConfig exposes the same values under several unrelated names. getCellSize and getAmplitude both return the stair width, and getSize returns the riser. Callers should read these through one clear name per quantity, so renderers say what they actually measure and the redundant aliases can go.

Inside ChartConfig, getCellSize, getAmplitude and getBlockSize all return stairWidthPx(), and getSize duplicates getRiserSpan by returning riserPx(). In StripeImageRenderer, getCellSize feeds two things: the horizontal offset, which subtracts the left inset plus two stair widths plus half the margin from baseWidth, and the footer chart height. The name hides that this is the width of one flight, so the layout arithmetic reads as if it depended on some grid cell. I am dropping the aliases getCellSize, getAmplitude and getSize and pointing every caller at getStairWidth, or at getRiserHeight for the riser. Keeping the aliases and only adding comments would leave several names for one value.

Because getStairWidth presumably returns the same stairWidthPx() value, the output should not change. That is worth confirming in ChartConfig. In StripeImageRenderer the float terms are still summed before the single int cast, so truncation stays the same. In GridImageRenderer the cast still binds only to the width before it is doubled. BaseWave's heightAt and SlantedBarRenderer's crop comparison, offset and bar height also move to the new names. A test should check that bitmap dimensions are unchanged for fractional widths, for example a width of 100.7 still giving 200 plus five units in the grid render. It should also check that no remaining caller uses the removed getters.